The bind and view-holder creation code in AdSupportAdapterDelegate is hard to follow because its local variables have short, meaningless names like h, i, vh, vh2 and vm, and the same name h is used for the ad holder in two methods. Someone reading the support-row binding can't easily tell the holder from the entry without looking back at the casts. Please give these locals descriptive names that say what they hold, and drop the needless temporary in the default creation path. Rendering, colors, icon visibility and click handling must behave exactly as they do now.

This delegate serves two view types. In bind, case 0 casts the holder to AdAdapterDelegate$VH and the item to AdItem, then returns without using either. The default branch casts to SupportAdapterDelegate$VH and SupportEntry. It resets the root alpha to 1.0f, sets the title text, and picks a text color: the entry's color if it is non-null, otherwise ThemeUtils.resolveColor on R.attr.primary_line_text_color. When iconRes is greater than zero it sets the image and tints it SRC_IN with the same color. It sets icon visibility to VISIBLE or GONE on that same condition and assigns the entry's click listener to the root. In createViewHolder, case 0 builds the ad holder, sets the ROADBOOK placement, and sets the container by casting this.context to VisibilityProvider. The default branch builds a support holder in a local and returns it right away.

Nothing here is broken. The problem is readability. The names h, i, vh, vh2 and vm don't say which holder or item they hold. "vh2" also suggests a "vh" in the same scope when there is none. So I'll rename by role: adHolder and adItem for the ad branch, supportHolder and entry for the support branch, and adHolder again in createViewHolder so both methods read the same way. The title local is already clear and stays. The default creation branch can return the new SupportAdapterDelegate$VH directly, because its local did nothing else.

I'm keeping the change to renaming only. The code invites more: the unused adHolder and adItem casts in case 0 and the color fallback computed twice. Pulling the fallback color into one variable would be cleaner, but it would change how often ThemeUtils.resolveColor is called and mix a behavior change into a pure rename. Removing the unused casts would also drop the ClassCastException they throw on a wrong item type. That may matter to callers, so it needs its own look. The existing comments on alpha reset, null-color fallback, the positive-icon check, the null-listener replacement and the VisibilityProvider cast requirement still describe the code accurately, so they stay as they are.

Scoping is the edge case to watch. Both cases in each switch share one block scope, so the new names must not clash across cases. adHolder and adItem versus supportHolder and entry are distinct. In createViewHolder only case 0 declares a local now, so nothing can collide. Every use in the default bind branch has to be renamed, including the icon tint and setOnClickListener, or the code won't compile. The compiler will catch any reference I miss. The change is local to method bodies, so no other file needs editing.

The tests should pin down behavior that is unchanged. For a SupportEntry with a non-null color, the title and icon tint both get that color. With a null color, both fall back to the theme attribute. An iconRes of zero or less hides the icon, and a positive one shows it. The root alpha is back to 1.0f after rebinding a reused holder. A null listener clears a previous one. createViewHolder for viewType 0 still sets the ROADBOOK placement and the container.